In DelayedDataProvisioning.execute, the results of the service registry and context registry lookups are still cast explicitly, even though the lookups return the requested type. The casts are redundant noise and can raise compiler warnings. They should go, with behaviour unchanged, to match the rest of the codebase.

Today execute() asks ServiceRegistry.getInstance().getService for DataProvisioningExecutorFactory.class and ContextRegistry.getInstance().get for ResourceLoaderContext.class, and casts each result to the type it just passed in. The same pattern is being cleaned up elsewhere: AsyncResourceLoadingExecutor, Action and SpellCheckManagerContext all drop identical casts around ContextRegistry.get. That probably means these lookups are now typed by their Class argument and return that type, which makes the casts dead weight. I should still confirm that ServiceRegistry.getService has the same generic signature as ContextRegistry.get before I rely on it here.

I'm only removing the casts. I won't rename or reshape anything else, because the executor call and the factory use stay as they are. If the lookup returns null, behaviour is the same, since casting null never threw anyway. No new test is really needed. Compiling the file without the casts, and running the existing provisioning tests, should show the inferred types line up.